Custom ring tones set through setRingTone have no effect on what is heard. Today the call only stores the file name in a settings map, and the built-in tones still play for incoming ring, ringback and busy. A custom file should play instead of the matching tone, and a "Ring_silent" option should keep incoming calls quiet.

Right now setRingTone is synchronized and writes "ring." + kind into settings, storing the file when isSep is true and null otherwise. As far as I can tell nothing reads those keys back when a tone plays, so setting a ring tone changes nothing audible. The player that does the playing, AudioPlayer, is handed a PlayType, and ClientCallService has no reference to whichever instance is active. So I am giving AudioPlayer static state: setSoundFile(PlayType, file) and setIncomingSilent(). Then setRingTone just forwards. "Ring_silent" turns on silence. "InComing" maps to RING, "OutGoing" to RINGBACK, and anything else falls through to BUSY. A null file (isSep false) brings back the generated tone. The static setters are synchronized on the class, so the method no longer needs its own lock.

There are edge cases. Setting a RING file clears silent mode, and play() returns true without making any sound while silent. Any kind string that is not recognised goes to BUSY, which I should document. Whether other code still reads the old settings keys probably needs a look. Tests should check the kind-to-type mapping, that silent mode suppresses the ring and that a later RING file ends it, and that a null file restores the tone.